LAN requests have no local gateway to talk to in the Robolectric suite, so the local path of the route library goes untested. We want an in-process gateway that answers a LAN request only when the request names that gateway's ID. Then a test can show that LAN calls reach the right gateway and that others are refused.

The existing tests in RouteLibraryTest exercise the cloud path through RouteCloudServer and check error payloads such as retCode "ERROR_SYS_USERNAME_OR_PWD", status "0" and error_code "1125". Nothing yet covers the LAN route, where LanController.executeRequest takes a RouteApiType plus a params map holding "ip" and "gwID". To cover it, I am adding a local gateway, RouteLanGateway, constructed with its own gateway ID and closeable, so a try-with-resources block releases it after each test. I use a real local listener rather than mocking LanController because the point is to show that the request actually travels to the address in "ip", and that the gateway, not the client, checks "gwID".

The test sends V3_SERVER to 127.0.0.1 with gwID "gw-42". It expects cmd "V3_SERVER" and status 1 back. Then it changes gwID to "gw-7" and expects error_code "1125", the same code the cloud path uses. Whether executeRequest needs other changes to reach a loopback gateway still needs a look.